Dialog assertions across the test suite all repeat `texts(dialog.getWindow().getDecorView())` just to read a dialog's visible text. This is noisy and easy to get wrong. Tests should be able to ask for a dialog's texts directly, the same way they already do for an activity.

Right now the JsBridgeTest back-dialog check reads the dialog's strings by passing `dialog.getWindow().getDecorView()` to `texts`. The same idiom appears in DialogFactoryTest, LotteryDialogTest, GameFragmentNativeTest, HomeActivityTest, LotteryScratchActivityTest, X5WebViewActivityTest and the AppStart walkthrough. The suite already calls `texts(home)` and `texts(welcome)` on activities, so dialogs are the odd case. I plan to give AppTestBase a `texts(Dialog)` overload that looks at the dialog's decor view. Then every call site can pass the dialog directly.

The assertion here must keep pinning the exact ordered list: title, message, "再玩会", then "退出". So the overload has to walk the view tree in the same order as the decor-view path does today, with no filtering or re-sorting. Otherwise this equality check and the ordered check in DialogFactoryTest would break. The rest of the test stays as it is: clicking `btn_ok` closes the dialog and sends `window.isClickDetermine('true');`.